The API request factories declare their results with a nullable type argument, such as a request for a login result that may be null. Every caller then has to null-check or force-unwrap a value that is always parsed into a concrete model class. The builder step that attaches the parameter map also reads vaguely next to the rest of the builder. I want the login, logout, password and compliance requests, and the other API objects, to return requests typed with the non-null model. I also want the parameter step to say plainly that it adds all entries, with no change to what gets sent.

Today each function in LoginApi builds a LinkedHashMap<String, Any?>, adds entries only for the arguments that are present, and returns DsApiRequest.Builder<DsApiLogin?> or Builder<DsApiSuccess?>, then calls .params(params).build(). changePassword and loginWithToken always put their required fields. login, requestPasswordReset and acceptCompliance put optional fields only inside their guards. logout passes no map at all. The model is given to the builder as DsApiLogin::class or DsApiSuccess::class, which are non-null class tokens, yet the type argument is nullable.

That mismatch is the real problem. The request is described by a concrete class, but the declared type tells every consumer the result may be null. Callers end up writing null handling that, as far as these factories go, only exists because of the signature. Making the type argument non-null lines the declared type up with the class token. It also moves any real "no body" case into whatever error path DsApiRequest already has, which probably still needs a look on the consumer side. I prefer this to keeping the nullable argument and adding non-null convenience wrappers, because that would double the surface for no gain.

At the same time I am switching the parameter step to putAllParameters. The old name, params, reads like a setter that might replace the map. The new name says that every entry in the given map is added. I am keeping the maps exactly as they are: LinkedHashMap with nullable values, the same keys ("currentPassword", "newPassword", "email", "handle", "token", "activitySource", "refreshToken", "accept"), and the same guards. The HTTP method, the path and the trailing false flag also stay as they are. So the only observable difference should be the static type. I still need to check whether the builder keeps params at all, and update any call site outside these API objects.

This is not local to LoginApi. LoggingApi, EventApi, NewsletterApi, LiveStreamApi, InviteLinkApi and LeaderboardApi all follow the same pattern and get the same treatment. In LoggingApi.uploadIntegrationLogs I am also widening the logs parameter from MutableList to List, since the function never mutates it. I am also adding two small internal ByteArray helpers, nullOrEmpty and toDebugString. The second prints the byte count instead of the bytes, the same form DsApiRequest.toString uses, so logs of binary bodies stay short. Callers that declared variables as DsApiRequest<DsApiLogin?> will probably need their types adjusted. Code that merely null-checked the parsed result will still compile, with warnings.

Edge cases to keep in mind: logout and getLeaderboards have no parameter step, so nothing there changes beyond the type. Conditionally added keys must stay absent, not present with a null value, when their argument is null. That matters for acceptCompliance with a null accept and for login with no email. The "handle" key in requestPasswordReset is added only on its guarded branch. The enum-valued fields are still sent by name.

A test should pin down that each factory compiles against the non-null request type. It should also check that the parameter map carried by the built request has exactly the expected keys, in insertion order, for representative inputs. That covers the required fields of changePassword and loginWithToken, the omission of optional keys when their arguments are null, and an empty parameter set for logout. Finally, it should assert that the method and path strings are unchanged, so the rename of the parameter step cannot silently drop entries.